The reset screen does not identify itself the way other screens now do, so the controller cannot tell when the reset options are the active screen. Its analytics and connection handling also rely on calls that are being retired: screen extras sent through a tag mapper, and the old connection check. The reset screen should report itself as the reset screen and track its visit with the raw source tag. Resetting should still be attempted only when the connection check passes.

Right now ResetActivity is a plain BaseActivity. In attachToScreen it builds an AnalyticsExtras from the old extras package, maps sourceTag through SourceTagMapper.INSTANCE.toItemValue, stores it with putValue under ExtraKey.ITEM, and reports it with trackScreenExtras. startReset calls checkConnection on the sync manager, passing the activity and the "no_connection_toast" string, and schedules the reset in the given direction only if that returns true. Other screens such as WebviewGenericError now implement ScreenView and return a Controller.ScreenID. AndroidSourceFilteredView uses isScreenActive, passing the activity and getMessage("no_connection_toast") from the source manager, as its connected-or-toast check. The reset screen should follow that pattern.

I'll make ResetActivity implement ScreenView and return Controller.ScreenID.RESET_SCREEN_ID from getScreenId. I'll switch to AnalyticsExtras from analytics.monitor and put the tag in with putString, dropping the mapper, then report with trackActivity. Since sourceTag is null when the intent extra is missing, I still need to check that putString accepts null. WebviewGenericError also overrides getActivity2, so I need to check whether ScreenView requires it or whether BaseActivity already supplies it. startReset keeps its shape: it schedules only when isScreenActive returns true. A test should check that getScreenId returns RESET_SCREEN_ID, that the tracked extras carry the unmapped tag, and that no reset is scheduled when there is no connection.